The single-project write path (insert, update, upsert, delete of one `Project`) does not build. It refers to adapter properties that `ProjectEntityDaoImpl` does not expose. Each single-entity DAO call should compile and reach the matching insert, update, upsert or delete adapter on the DAO.

`ItemWriteAction.invoke` picks an adapter by `variant`: 0 upserts, 1 updates, 2 inserts, and anything else deletes. It reaches those adapters as `dao.upsertAdapter`, `dao.updateAdapter`, `dao.insertAdapter` and `dao.deleteAdapter`. The DAO declares them instead as `__upsertAdapterOfProjectEntity`, `__updateAdapterOfProjectEntity`, `__insertAdapterOfProjectEntity` and `__deleteAdapterOfProjectEntity`, so the references fail. I could add short alias properties on the DAO. But pointing the action at the fields that already exist keeps one name per adapter and matches what `ListWriteAction` needs as well. `ListWriteAction` also gets `Project`-typed items, so the list adapters accept them.

The variant mapping must not move. The DAO's `insert`, `update` and `upsert` pass 2, 1 and 0, and `delete` passes 3, which only works because it falls into the `else` branch. These single-entity codes differ from the list codes, so I keep the two tables separate. I still need to check that `entity` in this class is typed as `Project`, so the adapter calls type-check. A test should call each single-entity DAO method and confirm the expected row effect, with `delete` removing exactly the given project.